When the user navigates away from the course screen and comes back, the tabbed course pages may not come back properly, because their pages are not tied to the screen's own lifecycle. The browse and take-test UI tests also rely on fragile assumptions, such as list positions and absolute timer values. Course tabs should restore reliably, and the tests should check what the user actually sees.

CourseFragment builds its CourseTabAdapter with requireActivity().getSupportFragmentManager(), so the ViewPager's page fragments belong to the activity, not to the fragment that hosts them. When CourseFragment is recreated, the activity's manager probably still holds the old pages, and the tabs can come back empty or stale. Passing getChildFragmentManager() nests the pages under CourseFragment, so they live and die with it. The offscreen limit logic stays the same.

The tests need to match. In BrowseCoursesTest, I stop forcing tab 2. Instead I wait until the course screen's texts include "Bank PO Foundation" after returning, then check they include both "Exam categories" and "Bank PO Foundation". In BrowseTestSeriesTest, I click the entry whose layout contains "SSC CGL Full Mock Series" rather than the first RecyclerView child, because child order is not a stable contract. In TakeTestTest, I drop the absolute "00:19:00" bound, which depends on timing, and keep the check that the shown time does not exceed the time left. I also expect the test to resume on "1. Select the odd one out" with option 2 still selected.